The project references null-annotations through package names that don't exist, such as `annotations.NonNull`, `Annotations.NonNull` and `annotation.NonNull`. In the progress-dialog helper, the observer callbacks (`onSubscribe`, `onNext`, `onError`) use a fully qualified form that can't be resolved. Every such reference should point to the standard AndroidX annotations so the build succeeds again.

In this helper there are two anonymous observers whose `onSubscribe`, `onNext` and `onError` methods annotate their parameters with `@annotations.NonNull`. That package probably doesn't exist on the classpath, so the compiler can't resolve the annotation and the file won't build. The same problem shows up in many other files as imports of `Annotations.NonNull`, `Annotations.Nullable`, `annotation.NonNull` and similar. The root cause is a few bad annotation package names used throughout the project.

I could try to make the unresolvable package exist, but it's cleaner to use `androidx.annotation.NonNull`, which the other files are moving to as well. Here I import it once and switch the inline qualified usages to the simple `@NonNull`. That leaves the callback bodies untouched, so nothing changes at runtime. I still need to check that the androidx annotation artifact is a dependency of this module. The test that matters is a clean compile of every module, with no remaining references to the bogus packages.